The data-binding mapper class in the shopper app spells out androidx.databinding.DataBinderMapper and androidx.databinding.DataBindingComponent by their full package names every time they appear. That happens in the class declaration, in both private binding factories, in both getDataBinder overloads and in collectDependencies. ViewDataBinding, from the same package, is already imported and used by its short name. The long names make the signatures hard to scan and the style inconsistent. I want these types referred to by their simple names throughout the class, with no change at all in behaviour or public API.

Right now the class extends androidx.databinding.DataBinderMapper by its fully qualified name. Every method that takes the component parameter spells out androidx.databinding.DataBindingComponent. That covers createFirstBindings, createSecondBindings and both getDataBinder overloads, one taking a single View and one taking a View array. collectDependencies repeats the qualified mapper name in its return type and again twice in its local ArrayList declaration. The import block already brings in androidx.databinding.ViewDataBinding, so the class mixes two styles for types from the same package. Nothing is functionally wrong. The signatures are just long and noisy, which makes these already large switch-based methods harder to read.

The plan is to import DataBinderMapper and DataBindingComponent next to the existing ViewDataBinding import and use the short names everywhere. I considered a wildcard import of androidx.databinding. I prefer two explicit imports, because the file already lists single types explicitly, and a wildcard could later pull in names that collide with the project's own generated binding classes. I'll leave the annotations, the method bodies and the switch structure untouched. The lookup through the SparseIntArray, the split between the first and second groups of internal ids, and the tag checks all stay as they are.

One spot I deliberately leave qualified is the instantiation of androidx.databinding.library.baseAdapters.DataBinderMapperImpl in collectDependencies. It is a different class, used once. Importing it would also put a name like DataBinderMapperImpl into the file's scope, and that could be confusing next to any same-named class the project generates. Keeping it fully qualified avoids any ambiguity.

I also need to confirm that the short names do not shadow anything. Nothing else in the package com.velvania.shopper should be called DataBinderMapper or DataBindingComponent. If something were, the single-type imports would still take precedence, but the code would read misleadingly. That still needs a quick look across the module. Because the overrides keep exactly the same parameter and return types, the @Override annotations keep matching the superclass methods, and callers see no change. No other file should need editing.

For testing, there is no behaviour to change, so the main check is that the module still compiles and the overrides still resolve. It would also be worth running an existing or simple test through both getDataBinder overloads. For a known layout with the matching tag, the result should still be a binding. An unknown layout id should still return null, and the array overload should still return null for a null or empty array. collectDependencies should still return one fresh mapper instance per call.